The "more" filter popup on the find-house screen and on the search results screen misbehaves. If a user picks a label such as a decoration state, confirms, then reopens the popup, unpicks that label and confirms again, the old filter stays applied and the list stays narrowed. Also, the list of label views behind the popup can hold more entries than there are rows, or hold them in the wrong order, so a selection may be read as the wrong field. Confirming should apply exactly what is picked now: one entry per row, and a group with nothing picked means no filter.

Today MoreFilterAdapter appends the row's LabelsView to labelsViews every time a row is bound. Its comment says it adds in bind order, not per row. When a row is rebound, for example after a reset or a scroll, the list grows past the row count, and index i no longer matches row i. getFilterMore in both FindHouseFragment and HomepageSearchResultActivity reads the section by its index: 0 is area, 1 is orientation, 2 is decoration. Extra or shifted entries therefore feed the wrong field. getFilterMore also only writes a field when its section has a selection. An unpicked group leaves minarea, maxarea, orientation or trimstate at the earlier value, as the fragment's doc comment admits, until resetFilterMore runs.

In the adapter I key the entry by helper.getLayoutPosition(). If that position already exists in the list I replace it, and otherwise I append. Rows are first bound in order, so appends land at the right index. I keep the list and its getter rather than switching to a map or asking the RecyclerView for live holders, so both callers stay the same. In both getFilterMore methods I clear the four fields before the loop so that only current selections count. I also update the fragment's doc comment to match.

The fragment test resets the popup and checks that getLabelsViews has exactly 3 entries. Each entry must be the same object as the house_label in the view holder at that position. It then picks 精装, confirms to the four expected houses, reopens, unpicks 精装, confirms, and waits for all 10 titles. The search test reopens the popup, unpicks 南北, confirms, and waits for all three titles.